Several activities and views still call CommonUtils.isEmpty to check strings from user input, server responses and preferences. That check needs to come from com.sybelio.utils.StringUtils.isEmpty. This file's class-info binding has the same dependency, which should go so string checks use one consistent helper. Every empty-check should behave as it does today.

In this activity, bindClassInfo uses CommonUtils.isEmpty to pick its text. It chooses between "未获取到学校" and the school label, and for the teacher line it chooses among the missing-name text, the name alone, or the name with the subject in brackets. Other classes make the same call, including AboutUsActivity, SettingActivity, ModifyPwdActivity, NotificationItemView and several parent registration screens. The string check should come from StringUtils, so CommonUtils stops being where string emptiness is decided.

I am doing a straight swap of the import and the call sites rather than writing inline null-or-length checks. Inline checks would scatter the logic and risk small semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, and check whether it treats whitespace-only text differently. Any difference would change which label bindClassInfo shows. The other files need the same edit. A test should bind a classInfo with a null school, an empty subject, and a full set of fields, and check each label text.